Network calls pass the HTTP verb as a project-local `RequestMethod` value, and its constants are spelled inconsistently (`GET`, `Get`, `put`, `Delete`). Requests should name their method with Ktor's own `HttpMethod`, used the same way everywhere, so that all call sites agree.

Today `claimComplaintRequest` builds an `HttpRequestBuilder`, parses the URL into it, and hands `RequestMethod.GET` to `CommonUtils.prepareRequest` along with the builder and client. The response is then executed and decoded as `ComplaintClaimResponseDto`. The builder and client are already Ktor types. Only the method argument uses the local `RequestMethod`, whose spellings vary across the codebase. That makes call sites harder to read and probably forces a mapping somewhere before the value reaches Ktor.

I'll switch this call to `HttpMethod.Get` and import `io.ktor.http.HttpMethod`. I'm not normalizing the `RequestMethod` constants instead, because the rest of the request pipeline already speaks Ktor. The same swap is needed at every GET, PUT and DELETE site, and the signatures of the prepare helpers probably need to accept `HttpMethod`; I still have to check those. Nothing else in this function changes. A test should confirm that the claim request still goes out as a GET to the given URL and still decodes the DTO.